Some parameters in the common Retrofit API interface have misleading names. The GET method's URL parameter is called commonPostUrl, and the file-upload method's request body is called commonPostUrl2. Readers and IDE hints come away confused about what each argument is. Rename them to say what they hold, with no change in behavior.

In CommonApiInterfaces, commonGet takes its @Url argument under the name commonPostUrl, though it is a GET. commonPostFile takes its @Body RequestBody as commonPostUrl2, which reads like a second URL when it is actually the multipart payload. The names look copy-pasted. Retrofit binds parameters by annotation and position, not by Java name, so renaming them to url and body changes nothing at runtime. I keep commonPostUrl on commonPostFile's URL parameter because that one really is a POST URL.

Callers pass arguments by position, so the rename is source-compatible and no call sites need to change. The Javadoc on commonPostFile probably deserves a quick look in case it has @param tags naming the old identifiers. Since behavior is unchanged, the existing tests are enough, and the only check needed is that everything compiles.